When a banner express ad has no dislike filter words, attaching it returns early. The ad is never rendered, and no bind callback fires. These ads should still render, and listeners should hear about a bind that already happened, so they stop silently failing to display.

Right now the attach path checks `adTarget.getDislikeInfo()`. If the info is null, or its filter words are null or empty, it returns straight away. That early return comes before `render()`, so a banner with no dislike options is never rendered, and `onBindAdCallback` is never called from here. The comment even states this. Rendering is tied to the dislike setup by accident. Only setting the dislike dialog should depend on the filter words.

I'll keep the early return so the dialog code is still skipped. Before returning, I'll call `adTarget.render()`. If `rendered` is already true, I'll also notify `getAdOperationListenerProxy().onBindAdCallback(true)` first, so a listener attached after an earlier render still gets its bind signal. I'm not moving render out of the branch, because the dislike path probably renders on its own later. Both comments need updating.

A test should cover three things. First, that an ad with no filter words is rendered. Second, that when `rendered` is set, the bind callback fires with true. Third, that the path with filter words behaves as before.